The weather Glance widget no longer builds. Its state and display models have had their property names aligned with the names used elsewhere. In the state, weatherJson is now weatherDataJson, colorType is now backgroundColor, opacity is now backgroundOpacity, showRefreshButton is now showRefresh and showSettingsButton is now showSettings. The widget still builds its state with the old names. It should read the same stored preferences under the new names, so it compiles again and keeps showing exactly what users configured.

The widget reads its preferences and builds a WeatherGlanceState through named arguments. For the weather JSON, background color, background opacity, refresh toggle and settings toggle, those arguments are weatherJson, colorType, opacity, showRefreshButton and showSettingsButton. The state class probably now declares weatherDataJson, backgroundColor, backgroundOpacity, showRefresh and showSettings. The parser already reads state.showRefresh, state.showSettings and state.showBackground, so the state side clearly uses the shorter names. The old argument names now fail to compile.

I only rename the five named arguments. The key each one reads and its fallback stay as they are: "default" for the color, 1.0f for the opacity, true for both toggles. The other fields already use matching names, and I leave them alone, including themeType defaulting to "photo", fontSizeLevel defaulting to 0, and lastUpdatedAt going through toLongOrNull with 0L as the fallback. I could add compatibility aliases to the state class instead, but that would keep two naming schemes alive. The parser is moving to the new names (showRefresh, isLoading, showBackground, bottomInfoText and so on), so the call sites should follow.

I still need to check every other place that builds or reads WeatherGlanceState, the config screen and any previews, because they probably use the old names too. The preference keys do not change, so stored widget data keeps loading with no migration. A test should fill the preferences with non-default values, such as a custom color, an opacity of 0.5 and both toggles off, and check that each value lands in the matching renamed field. It should also check that empty preferences give the documented defaults.